Charm chains behave wrongly when the holder turns and moves at the same time. Links get shoved along with the root's movement by the rotation-follow step, so they overshoot or snap instead of trailing naturally. Angular following should only rotate links around the root, never carry them along with its translation.

In the per-point loop, when angularFollow exceeds EPSILON, I call followRotation on positions[i], previous[i] and renderPrevious[i], passing both previousRoot and nextRoot. I read that as "pivot around where the root was, land relative to where it is now". That means this step also moves each point by the root's translation, scaled by the angular factor, on top of whatever linear follow the chain already applies. The result is that turning while moving drags links further than the linear inertia intends. It also means the angular setting changes how translation feels, which should not happen.

The fix is to use nextRoot for both pivot arguments, so each point is purely rotated by deltaRotation about the current root. I'd rather fix the arguments than reshape followRotation, since its two-pivot form may still be used elsewhere; I still need to check whether it is. When the root doesn't move, previousRoot equals nextRoot and nothing changes. All three buffers must get the same pivot so velocity derived from previous and renderPrevious stays consistent. A test should move the root without rotating it and check that this step leaves points unshifted. It should also rotate the root in place and confirm the points keep their distance from nextRoot.